The cook-session start code no longer compiles against the current recipe model, locale helper and appliance controller APIs. Several fields, accessors and the controller's start call were renamed or reshaped, so this use case still refers to names that no longer exist. Starting a recipe from the app is therefore blocked. The use case should build against the current APIs and behave exactly as before. It should send the same plan steps, title and short title. It should still refuse to start when a probe step has no probe selected. It should still hand the appliance the same program for the chosen target.

Right now the use case builds a SmartCookProgram from the recipe session. It maps each step with stepId and initialTemp and turns PREHEAT into the GRILL cook mode. It fills chaining, segments, handles and artifacts with null or empty values. It sets the UI name and a short title, cut to 32 characters when shortTitle is empty. Then it calls startCookProgram on the appliance controller with a null errorFormatter. It also reads recipe.recipeId, calls isProbeStepPresent() and getLanguageTag() as functions, and all of these have since changed shape. The sibling use cases already show the newer style: recipe.id, localeHelper.languageTag, and continueCooking with a target argument. So this file is just lagging behind that migration.

I want to keep this a pure rename, with no change in behaviour. On Plan.Step, stepId becomes id and initialTemp becomes cookingTemperature, fed the same values as before. isProbeStepPresent and languageTag become property reads. The program's UUID comes from recipe.id. The four optional program collections become dimensions, preparation, cleanup and tags. They stay null or empty, so nothing new reaches the appliance. The Ui title becomes nameShort with the same truncation logic. The start call becomes startCooking, taking cookProgram, target and the same callback. The old errorFormatter argument has no counterpart, so it simply goes. The new selectedDimensions argument gets an empty map, because this flow never chooses dimensions. I could try to pass real dimension values, but that would be a new feature, not a port.

Some edge cases carry over unchanged. UUID.fromString still throws if recipe.id is not a UUID string. The NoTarget branch still returns null when a probe step exists. A missing session-settings lookup still returns null. I also have to check that CookEngineSnapshotUseCase's call into the companion's toPlanStep still resolves. That call now goes through a with(StartCookSessionUseCase) receiver, so toPlanStep probably has to be an extension function on the step. Any remaining callers of the old names in files I'm not touching need a look too.

Tests should pin down a few things. Each step maps id, baseDuration and cookingTemperature faithfully, and PREHEAT still goes out as GRILL. Missing probe targets still yield null. The program sent to the controller uses the recipe id as its UUID, uses the short-title fallback, and leaves dimensions null. startCooking should receive an empty dimension map and the session's cook target.